In the social feed list, scrolling to the bottom again while a page is still loading sends a second request for the same page. The same posts then show up twice and paging gets out of step. Each page should be requested only once until its response arrives.

Right now `getdata()` builds a request with the current `page`, and only `onComplete` advances `page`. Load-more can fire again before the response comes back, for example from a fling or a repeated scroll. When it does, the same `page` value is read again and a duplicate request goes out. Its items get appended twice, and `page` is incremented twice, so a page can also be skipped. I'll add a `loading` field to the fragment. `getdata()` returns early when it is set, sets it before sending, and both `onError` and `onComplete` clear it. Tying the guard to the request is more reliable than disabling load-more on the layout, because `getdata()` may be called from refresh too.

If a request errors, `loading` must be cleared or the list is stuck for good. `page` still stays unchanged on error, so a retry asks for the same page. One open question is whether a refresh during a pending load-more should be dropped by the same guard. I'm accepting that: the refresh indicator still needs to be finished, and it probably is, since `onError` and `onComplete` finish both gestures. `RecommendFragment` has the same pattern and gets the same guard. A test should trigger two load-more calls back to back and check that only one request goes out for that page.